The view binding classes look up child view ids through `R.ViewIds`, not through the standard resource id class `R.id`. This is inconsistent with how Android exposes view ids, and it probably breaks compilation or lookup. Every binding should resolve its views through `R.id` so the bindings build and find their views.

Today `SupportedDocumentsLoadingItemBinding.bind` assigns each id from `R.ViewIds` (supportedDocumentImage, supportedDocumentSwitch, supportedDocumentTitle). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Many sibling bindings use the same `R.ViewIds` pattern. The cause is just the wrong id holder. The lookup order and the break-on-first-missing logic are fine, so I change only the id references to `R.id.*` with the same member names. I leave the control flow and the order of image, switch, title as they are, so the error still names only the first absent id.

This is not one file's problem. Every binding that uses `R.ViewIds` needs the same substitution, including ones like `LabelsBinding`, which uses the odd name `labelsRecyler`. That name probably has to match whatever `R.id` really declares, so it still needs a look. I should also check whether anything still refers to `R.ViewIds` once the bindings are switched. A test should inflate each layout, call `bind`, and check that binding succeeds. It should also check that the missing-view error still reports the first absent id's resource name.